On devices whose language uses non-Latin digits, such as Arabic, the bid history screen asks the server for the wrong day because the date goes out in localized digits, so users see no bids. The date label also says "Today" for any chosen day. Reopening a bid history section should start fresh on the All tab and its first page, not where the user left it.

In WinningActivity the `dayFormat` used to build the `date` field for bid_history.php is a SimpleDateFormat built with `Locale.getDefault()`. Under an Arabic default locale it produces Arabic-Indic digits, so the backend gets a string it can't match against its dates. The fix is to build that one formatter with `Locale.US`, with a comment saying why. `labelFormat` keeps the default locale because it is only for display. I could switch the request to `LocalDate`, but the screen is driven by a `Calendar` field, and pinning the locale on the formatter is the smallest fix. The date label currently always prefixes "Today, ". I'll add the prefix only when `dayFormat` of the selected calendar equals `dayFormat` of now. Comparing on the wire format keeps this independent of the locale.

Reopening a section should reset the selected tab and the page count. I need to check where the section is opened and make sure both go back to the All tab and the first page, not the state left by tabWon or btnLoadMore. The tests should cover this. First, switch to Won, go back, reopen, and expect 20 rows. Then load more, go back, reopen, and expect 20 rows again. A separate test sets the default locale to "ar" before building the activity, because the formatter is created with the activity. It asserts the `date` sent equals `LocalDate.now().toString()` and restores the locale in a finally block.